StartJobTest's start-flow tests depend on leftover state. If an earlier test leaves App.isback set or saved preferences in place, these tests are no longer checking a cold start and can fail or pass depending on test order. Each test should start from a clean cold start.

The tests in StartJobTest launch activities through Robolectric and check which activity starts next with shadowOf(activity).nextStartedActivity. That result depends on global state. The App.isback flag is static, so it probably survives from one test to the next. Shared preferences seem to survive too: the note in SyncJobTest says utilcodex keeps an earlier test's application preferences. So a flag or pref left by an earlier test can send a "fresh launch" test down the return-from-background path.

I don't want every test method to reset this itself, so I'll add a @Before hook that sets App.isback to false and calls SPStaticUtils.clear(). The other test classes clear their saved preferences too. NetRulesTest clears before it puts openTime. SyncJobTest clears in its @BeforeClass, wrapped in runCatching, and now waits for openTime to equal 6 instead of just checking that the key exists, since a leftover key would make that check pass too early. A test here should show that a launch with no prior state takes the cold-start route no matter which test ran before it.